In the starline screen, the private method that fetches and rebuilds the game list is called `func()`. The name says nothing about what it does, so anyone reading the pull-to-refresh handler or `onCreate` has to open the method to understand it. It should get a descriptive name. Behaviour must not change, and any comments that mention the method should be updated to match.

Right now `func()` builds the Retrofit `api` client, reads `TOKEN` and `USERNAME` from `ShareprefManager`, and, going by its doc comment, creates a new layout manager and adapter on every call so a refresh replaces the list. It has two callers: the `SwipeRefreshLayout` refresh listener and the end of `onCreate`. The comment above the listener also names `func()` when it explains that both callbacks clear the refreshing state. I'm renaming the method to `loadGames()`, which says what it does, and updating both call sites and that comment. The method is private, so nothing outside this class should be affected.

While I'm in `onCreate`, the `(ImageView)` cast on `findViewById(R.id.back)` is redundant because the generic `findViewById` infers the type, so I'm dropping it. That adds no risk. The fetch logic, the refresh-state handling and the back button's click behaviour stay exactly as they are. A test, if there is one, only needs to confirm that both initial load and pull-to-refresh still populate the list and stop the spinner.